The toolbox screen has several visible glitches. Coming back to the activity while on the second tab swaps in the first tab's apps, and it can crash when nothing is cached yet. Installed apps that sit next to each other are not always moved to the bottom of the list. A banner click on a row near the bottom edge can fail, and after that every later banner click is ignored. The join-the-programme check mark always looks ticked, whatever the user chose. Each screen should reflect the real state, so the list and the setting can be trusted.

In onResume, adapterNotifyForInstall always reads the "toolSearch" cache and hands resetList(vo) straight to mBoxAdapter. If the user is on tab 2, the adapter gets tab 1's apps, and the tab 2 list they were viewing is lost. If the cache file is missing, vo is null and resetList probably fails on it. The rebuilt list is also never stored back into mList, so the field and the adapter can drift apart. I want to pick the cache by mCurTabMode, using "diySearch" for tab 2. With no cache I return early and leave the list alone. Otherwise I store the result in mTab2List or mList and give the adapter that same list. This matches how the other changed class now splits mTab1List and mTab2List by tab.

In the sort inside resetList, installed entries go into temp (those with an update) or temp2 (up to date) and are then removed with vo.data.remove(vo.data.get(k)). Removing at k shifts the next element into k, and the loop then moves past it. The current comment admits this and relies on the outer j loop to sweep again. Remove-by-object also looks up the first equal element, not necessarily the one at k. Removing by index with k-- re-examines the shifted element in the same pass and removes exactly that entry. At k equal to 0 the index drops to -1 and the increment brings it back to 0, so that case is fine. I leave the outer j loop in place, and the comment will say k is looked at again.

For banner clicks, DownloadWhenAlreadyPositioned checks that mPosition.position lies between the first and last visible positions. It then calls getChildAt with the offset plus 1, because the list header takes up one child. When the target is the last visible position, that index points one past the real children, getChildAt returns null, and getTag throws. The catch only prints the stack trace, so isBnrClickHandled stays false and every later banner click is swallowed. I will require mPosition.position + 1 to be within the last visible position, so that case probably falls to the retry branch that posts again after 500 ms. The catch block will also reset isBnrClickHandled, so any other failure cannot lock the banner either. The javadoc on isBnrClickHandled should list a failed click as one of the ways the flag goes back to true.

The user-project check always gets R.drawable.ido_btn_join, even when the user has declined. It should show ido_btn_join or ido_btn_not_join depending on isUserProjectAccepted(). The sibling class makes the same change, and there the dialog confirm now stores false. So the drawable has to follow the stored value rather than assume the user joined.

Other parts of the project still need a look. That includes whatever writes "diySearch" and whether tab 2 is always mode 2 in this class. I should also check whether the code that picks the list on a tab switch agrees with what onResume now restores. The BoxAdapter change that stops opening an app which has an update relies on isUpdate being fresh, and that is one more reason the resume refresh must rebuild the right tab.

Tests should cover these cases. Resuming on tab 2 keeps tab 2's entries, and resuming with no cache file leaves the current list unchanged. Two adjacent installed items both end up at the bottom, with those that have an update ahead of the up-to-date ones. A banner click whose row is the last visible one, or one that throws, leaves later banner clicks working. Finally, the check drawable matches the stored acceptance both after a restart and after the user leaves the programme.